The pulsing ripple on the donut chart's dot is clumsy to use. The animation's timing parameter is misleadingly named as a delay, the value comes back as an integer that callers must convert, and drawing takes a loose canvas argument. The ripple API should be cleaner and read naturally at the call site.

Today DonutChart gets its ripple state from pulsatingRippleAnimation, passing delayTime = 1500, and reads ripple.value. When pulsing is off it falls back to remember { mutableStateOf(0) } so the value can still be read. Inside the Canvas it calls drawPulsatingRipple with drawContext.canvas passed in as an argument, converts the value with toFloat(), and passes rippleColor and maxSize of 150 by 150. The 1500 reads as a delay but probably sets the animation length, and the integer-to-float conversion on every draw shows the state has the wrong type.

I'm reworking the ripple helpers so the parameter is durationMillis and the animation produces a Float. Drawing becomes an extension on the canvas, drawRipple, taking pulseValue, color, size and center. The off-state fallback has to become mutableStateOf(0f) so both branches of the if share a Float state type. The helper file probably also needs updating, and any other callers need a check. A test should pin down that ripple.value stays at 0f when pulsing is off and that the ripple still draws at point.